Several classes, QuoteFragment among them, write types out with their full package path in the code body: android.content.BroadcastReceiver, android.content.Intent, android.widget.AdapterView, android.view.KeyEvent, java.util.Arrays, the trade detail activity class, the receiver registry and the app context helper. The same type shows up short in one place and long in another, and the long lines are hard to scan. The code should refer to these types by their simple names, with the imports declared at the top of the file. Behaviour must not change in any way.

QuoteFragment is mostly clean, but a handful of spots spell types out in full. The reloadReceiver field and its onReceive signature use android.content.BroadcastReceiver, Context and Intent. The list's click listener uses android.widget.AdapterView. The editor action listener uses android.view.KeyEvent. The receiver register and unregister calls go through app.receiver.ReceiverRegistry and app.util.AppContext, with an android.content.IntentFilter. The order-opening method builds an android.content.Intent for hk.com.lanberel.ui.activity.CNTradeDetailActivity. fillQueue calls java.util.Arrays.fill. None of these has a matching import today, so the full names are the only thing keeping the code compiling.

There is no functional bug here. The need is readability and consistency, because the rest of the file already imports things like ArrayAdapter, TextView, EditorInfo and HashMap. The plan is to add imports for BroadcastReceiver, Context, Intent, IntentFilter, KeyEvent, AdapterView, CNTradeDetailActivity, ReceiverRegistry, AppContext and java.util.Arrays, then shorten each use. The same cleanup applies in the sibling classes I'm touching alongside this one: TimerHostFragment, WatchlistFragment, MarketWatchlistFragment, FeatureProcessBase and a couple of tests.

I considered a wildcard import such as android.content.* and decided against it. The file uses explicit single-type imports throughout, and a wildcard could pull in names that shadow something else.

The one real risk is a name clash. Before adding an import I have to check that no other imported type or nested class in this package already uses the simple name. The candidates are Context, Intent, AdapterView, KeyEvent and Arrays, and also AppContext and ReceiverRegistry from the app packages. The imports I can see are the trade R class, Quote, api and settings classes, AppUtil, and java.util ArrayList and HashMap. None of those collide. I should still check whether the package app.callback holds a class with one of these simple names, because a same-package type would otherwise be picked up implicitly.

The behaviour stays identical throughout:
- The receiver still fills primaryInput and secondaryInput from AYStockCode and AYExchangeCode and then calls onViewClicked.
- It is still registered against "AYQuoteReload" on the global context and unregistered in onDestroyView before super.
- The intent still carries bsFlag to the trade detail activity.
- Arrays.fill still zeroes the brokers array.

The anonymous classes keep the same overridden signatures. Parameter types are only spelled differently, so the overrides still match.

No new test logic is needed. The existing tests for the quote page should keep passing unchanged, and a compile of the whole module is the real check. If I want something pinned down, it is that tapping the best ask or best bid row still opens the order screen with the right side, and that an AYQuoteReload broadcast still reloads the shown stock. That confirms the shortened names resolve to the same classes. The other files in this sweep are checked the same way: they compile, and their tests, such as the watchlist editor and news list tests, stay green.